The history list screen assigns loaded translation rows to its adapter from the background loading thread, before the list is told about them. The list can then see an adapter whose count changed without notice. The rows should reach the adapter only when the list is notified, and a test should catch any regression.

Today the AsyncTask in ListActivity sets adapter.items and adapter.inflater inside doInBackground. Only onPostExecute, on the main thread, calls notifyDataSetChanged. Between those two moments the ListView and its adapter disagree about the item count. That is exactly the state Android complains about when an adapter changes off the UI thread. The fix is to move both assignments into onPostExecute, just before the notify call, so data and notification arrive in one main-thread step. doInBackground keeps only the DAO query into translations.

The test helper in ListActivityTest already holds the task's runnables. It currently starts them on threads it never waits for, so the race may or may not show. I will start each thread and join it. After that the query is certainly finished but onPostExecute has not run. At that moment I assert that list.getCount() equals list.getAdapter().getCount(). This fails with the old placement and passes with the new one. The existing waitFor then still checks that the rows appear once the main looper delivers the result.